When a driver cancels a booking from My Orders, the My Orders list reloads, but it is not checked whether the Upcoming tab moves on to the driver's next booking. The Upcoming map should then show the next booking, with its route and a marker for the driver. Without this, a driver could be left looking at a stale or empty map after canceling.

The bookings test cancels booking 101 through the details dialog. It checks that the server records "canceled" and that the My Orders list reloads to two items. Then it checks that the dialog offers a dial intent. It never looks at the Upcoming tab, so a cancellation that leaves the Upcoming map stale would go unnoticed. I want the test to cover that as well. Before the cancel, I'll have the fake server reschedule booking 102 by 60 so it falls inside the upcoming window. That way the tab has a real successor to show instead of nothing.

After the list reloads, I'll get the Upcoming fragment's map through UpcomingTest's helpers and wait until it holds exactly one polyline, meaning a route to the next booking. I'll also assert that one marker sits at Host.HOME_LATITUDE/HOME_LONGITUDE, the driver's position. The wait matters because the reload is asynchronous. The app may need changes so that a cancel also refreshes the Upcoming tab; that still needs a look.